The Me page tests do not cover two behaviours. The first is that a user-info refresh broadcast, which the application sends when an admin pushes an info update, makes the page fetch the profile again. The second is that a user with no photos sees only the "add photo" tile. Add test coverage for both so regressions are caught.

MeTest already opens the Me page, waits for the title to show "Kate" and checks that the level shows "LV12". It checks that the single request to /api/user/index carries tuid 9. Nothing checks that the page reacts to the com.ixteren.bo.REFRESH_USERINFO broadcast, which MCApplication probably sends when it gets an admin UPDATEINFO. I plan to send that intent from the page itself rather than drive MCApplication. That keeps the test on the receiver and off the push plumbing. After that I wait until count("/api/user/index") reaches 2 and check that the last request still uses tuid 9. A refresh that dropped or changed the user id should fail here, not pass quietly.

For the PersonInfoActivity case, myPage("[]") gives an empty photo list. I assert that the adapter of photo_recyclerView reports exactly one item, the "add photo" entry. This catches an adapter that shows nothing for an empty list, and one that adds placeholder items. No production code needs to change. I am only making existing behaviour explicit in tests.